The code that writes boarding passes, boarding-pass lookups and destinations to the local database refers to each entity's fields only by position: first, second, up to thirteenth. A reader cannot tell whether index 9 really gets the passenger name or index 11 the latitude, so a swapped column would go unnoticed until bad data shows up. The entities should expose their real field names, and every place that binds or builds them should use those names. Stored data and column order must stay exactly as they are today.

In ActionHandler, the per-kind dispatch binds statement parameters straight from entity fields. Case 22 binds thirteen strings from a BoardingPassEntity at indices 0 through 12. Case 23 binds four strings from a BoardingPassQuery at indices 0 through 3. The default branch, which every kind not listed lands in, including negatives, binds a DestinationEntity with strings, two longs at 5 and 6, two doubles at 10 and 11, and a final string at 12. The fields are all named first through thirteenth. The comments say the binding order must match the placeholder order, but with those names nothing can be checked against them. The cursor cases build entities through EntityFactory and CountryEntityFactory, each through a method called create.

I am renaming the entity fields to their real meanings. In binding order the boarding pass becomes serialNumber, bags, boardingTime, departureDate, destination, flight, flightClass, membershipNumber, origin, paxName, pnrRl, seat and barcodeText. The query becomes flight, departureDate, firstName and lastName. The destination becomes id, code, type, countryCode, cityCode, isOrig, isBtOrig, city, apt, country, longitude, latitude and destinations. Every index stays where it is and each field keeps its position in the order. The only thing that changes is the name the code reads.

I could have kept the positional names and added a comment per line, or introduced named index constants. Both leave the entity itself meaningless to every other caller. Renaming the fields fixes it at the source, and it fits the wider naming pass already under way, where Trip.selectedFlights becomes flights and RetrieveBookingDto.numbers becomes pnr in the comparator. The factories' constructing methods now go by a on EntityFactory and b on CountryEntityFactory. Those names are unclear, but they are what the factory types declare, so the four cursor cases (the boarding-pass/destination builders and both country cases 24 and 25) have to call them. Cases 24 and 25 share one five-column mapping, so both change together.

The risky spots are type and order. In the destination branch, isOrig and isBtOrig must stay on bindLong, and longitude must stay at 10 with latitude at 11. Swapping them would compile without error and quietly corrupt coordinates. The matching cursor case reads column 11 with getDouble into the twelfth argument. I need to confirm that the factory parameter order still puts latitude there. The query order also matters: flight, then departureDate, then the first and last name, in the order the SQL placeholders expect.

Beyond this file, every reader of these entity fields and every implementation of the two factory methods has to follow the rename. That means the repository layer, the mappers that turn API responses into entities, and any test fixtures. I still need to go through those call sites. Column names in the schema stay untouched, so no migration is needed.

A test should insert a BoardingPassEntity with a distinct value in every field, read it back through the cursor path, and assert field-by-field equality. That pins down both the bind order and the factory argument order. The same round trip for DestinationEntity should use different longitude and latitude values and non-zero flags, so that a swap fails. A query test should bind flight, date and names and confirm that the right row comes back. A country round trip should exercise both kind 24 and kind 25.